Date formatting across the app goes through a helper in app.lifecycle, and callers reach it by several different factory names: ofPattern, create, getFormatter and formatterOf. Every pattern-based formatter should be built through one shared time-formatting utility with a single consistent entry point. That way date code looks the same everywhere and is easy to find.

Here ParticipateCompletionMapper builds its public dateFormatter from DateFormats.ofPattern("dd.MM.yyyy"), imported from app.lifecycle. Other classes do the same job with the same helper under other names. CouponsCalendarView and the report cell builders call create, FeedbackEventsConverter calls getFormatter, and the moshi LocalDateTimeAdapter calls formatterOf. Date utilities don't belong in a lifecycle package, and four names for one operation invite drift. I'm moving every caller to util.time.DateFormatters and its ofPattern method.

In this file that means swapping the import and the call. The pattern string, the field's type and its doc comment all stay as they are. I still need to check that DateFormatters.ofPattern applies the same locale and zone defaults that the old helper's variants did. That matters most for "d MMMM yyyy" month names and for the offset patterns ending in XXX or Z. A test should pin the output of a fixed date with "dd.MM.yyyy", for example the 5th of March giving 05.03 followed by the four-digit year.